FlightItemRepository posts its map events through the opaque `zq.c.c().m(...)` call instead of the plain EventBus API that the rest of the flight-item code is moving to. It should post through the standard EventBus API so the code is readable and all publishers and subscribers clearly use one bus.

FlightItemRepository posts a FlightEvent with EventBusEventType.PlotHideList in two places. One is when efbMapPoints is non-empty and GeoTools.getCenterPosition returns a centre. The other is when an item is made visible. Both calls go through `zq.c.c().m(...)`, whose name says nothing about what it does. The presenter and fragments nearby already use `c_2.c().m` the same way for posting and are being switched to EventBus.getDefault(). So `m` is probably a plain post, and `p` is probably a sticky post. The subscribers also move to @Subscribe and EventBus.getDefault().register, so the repository has to post to that same default bus or its events would probably never reach them.

The fix is an EventBus import plus EventBus.getDefault().post(...) at both sites. Non-sticky post keeps the old `m` behaviour, and postSticky would not be right here. The guards stay as they are: the null-or-empty check on the points, the `?.let` on the centre, and posting only when visible, since hiding posts nothing. A test should check that showing an item delivers exactly one PlotHideList event, that hiding delivers none, and that the points path sends the centre position.